When the asset picker loads a page of media, the view model gets back an untyped result and has to force it into a list of media with an unchecked cast. A wrong type would only fail at runtime. The load result should carry its media type so this code needs no cast.

Today, after a page loads, the view model drops the folder's `LoadingContent` entries. It then casts `result.successResultSafely` to `List<MediaModel>?` under `@Suppress("UNCHECKED_CAST")`. Because of type erasure, the cast checks nothing about the elements. If the use case ever returned something else, the error would come later, probably as a ClassCastException inside `map { MediaContent(it) }`, far from its cause. The cause lies upstream: `LoadAssetsUseCase`, or the result wrapper it returns, does not state its success type.

I want the type fixed at the source, so the use case's result says it holds a list of `MediaModel`. Then `successResultSafely` is already typed and the cast can go. I am not filtering with `filterIsInstance`, because that would hide a mismatch by quietly dropping items. With the cast gone, the `MediaModel` import here is unused. The other changes belong in the use case and probably the result type; its other callers still need a look. A test should check that a loaded page becomes `MediaContent` items, that `LoadingContent` is cleared, and that a null success result adds no media.